When passenger validation fails, the travel screen only logs the error. The loader probably stays on screen and the scanner stays as it was, so the driver gets no feedback and cannot go on. The driver should see an error dialog with the message. Closing it should bring the scanner back, and the same code should scan again. The count of passengers on board should also be kept in step with the boarding stats shown on screen.

In the `UserResult.Error` branch, the code just calls `Log.e`. Its own comment says the scanner and input state stay as they were. So nothing hides the loader and nothing triggers the dialog-close path. That path is the only one I can see that runs `resetScanner()` and `startCameraSafely()` for `DIALOG_GENERIC_ERROR`. I'll call `hideLoader()` and show a message dialog under `DIALOG_GENERIC_ERROR`, with the result's message and the accept label. Then the existing close handler does the reset and camera restart.

That alone isn't enough. `lastScannedValue` is never cleared by `resetScanner`, so the barcode that just failed would be ignored if scanned again. After a success, ignoring a repeat is wanted, because it stops a passenger being boarded twice. So I won't clear the value inside `resetScanner`. I'll null it only in the close handler, when the action is `DIALOG_GENERIC_ERROR`, and update the scan comment to match. `result.message.toString()` shows "null" if the message is null, which is acceptable for now.

Separately, the boarding-stats observer already shows reserved plus regular boarded seats. I'll also store that sum, as an Int, in `passengersOnBoard`, which probably is read elsewhere.

Tests should check four things. An error result hides the loader and shows the dialog. Closing it lets the same code scan again. A success still ignores a repeated code. `passengersOnBoard` equals the displayed total.